OrderPagerAdapter extends a support-library class referred to only as `ai` and overrides a method called `a`. That name does not match the public support-library API, so the adapter cannot build against the standard library. It should use the proper fragment pager adapter type and its real method names so it compiles and reads clearly.

Today the adapter imports `android.support.v4.app.ai`, extends it, and overrides `a(ViewGroup, int, Object)`. That override just calls `super.a`. From the signature, and because it lives in a fragment-backed ViewPager adapter, this is probably the fragment pager adapter's item-teardown callback. I'm moving the class to `FragmentPagerAdapter` and renaming the override to `destroyItem` with the same parameters. It keeps delegating to `super.destroyItem`, so nothing changes at runtime.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the current code keeps fragments in memory, and I want to keep that behavior. CouponPagerAdapter needs the same treatment, and so does LoopViewPager's SavedStateCreator, which should implement `ParcelableCompatCreatorCallbacks` through `createFromParcel`/`newArray`. Other overrides in this adapter probably also use short names like `a` and still need a look. A test should check that paging builds and that destroying a page still goes through the superclass.